The router library is consolidating its annotation and navigation names. Routed activities still use several older names for the same ideas: RouteParams for parameter declarations, and in places RouteScheme, RouteUri, Navigator or UrlRouter2. The checkout activity, which is registered at eleme://checkout, should use the router's current parameter annotation. Its declared parameters must stay exactly as they are, so links into checkout keep working.

CheckoutActivity is routed with @Route("eleme://checkout"). It declares its accepted parameters through @RouteParams, imported from me.ele.router. Those parameters are a required restaurant_id, checkoutFood arrays for tying_foods and checkout_foods, a checkoutCombo array for combo_foods, an int array tying_ids, rank_id, checkout_type and sub_channel. The shopping activities are moving from RouteParams to Params. Some of them also move from RouteScheme or RouteUri to RouterAlias, and from Navigator or UrlRouter2 to UrlRouter. This file should follow so the module uses one consistent API.

Here I only swap the import and rename the annotation to Params. The @Route line stays as it is, and I don't switch it to RouterAlias, because the other files keep @Route where it already existed. The parameter string array has to stay identical, character for character. That includes the trailing "+" on restaurant_id, which probably marks it as required, and the custom type prefixes checkoutFood and checkoutCombo. Those type names probably need converters registered somewhere, and I should confirm Params resolves them the same way RouteParams did.

A check should confirm that eleme://checkout still resolves to this activity and still delivers each parameter. A checkout link with no restaurant_id should still be rejected, if that is what happens today.